In BubbleGame, several fields have names that do not match what they hold. The flag for the between-rounds screen is called `groundMode`, and some sprite and counter names are also wrong. This misleads anyone reading the code or the tests. The names should say what each field is. Since the tests read the flag by name, they must follow the new name so they keep passing.

Today RulesTest waits on `num("groundMode")` reaching 1 after SELECT, before the second SELECT that starts the next round. The tests in Emulator and JobsTest do the same. `num` probably looks up a static field of the game class by name. In BubbleGame, the byte field `groundMode` is being renamed to `roundScreen`, and the `tick` comment now speaks of the "round screen timeout". Once the field is renamed, any lookup of "groundMode" would probably fail or never match, so every caller has to switch to "roundScreen" together.

I will only swap the string in the two waits in RulesTest. The values 1 and 0, the 2000 timeouts, the bonus arithmetic and the clear(14 * 30) and clear(910) steps stay the same. The other renames (animSlots, animCount, animPool, landingOverlay, ceilingStrips, jingleStartTime) are not referenced in these tests as far as I can see. I still need to check for other string lookups of those names. The existing bonus assertions (50000, then 50000 - 25 * 840) are enough to show behaviour is unchanged.